The match list adapter does not work as a normal RecyclerView adapter. Its item-count and item-id overrides have unclear names, `a()` and `b(int)`, so RecyclerView probably never calls them. It also keeps home and away team data as two separate types that hold the same fields. The wanted result is an adapter whose overrides RecyclerView actually calls, so the list shows one row per match, and that uses a single team type for both sides, in line with the match models.

Right now `MatchListAdapter` overrides methods named `a()` and `b(int i)`. They return `matches.size()` and the position. The names are unclear and probably do not match anything on the current RecyclerView.Adapter, so the item count RecyclerView sees is probably not tied to `matches`. I'll rename them to `getItemCount()` and `getItemId(int)`, which still carry `@Override`. The compiler will then check that they line up with the framework methods. The team fields `team1Infos` and `team2Infos` use `Team1Info` and `Team2Info`. Both are read the same way in the bind loops, through `getImage()`, `getFullName()` and `getShortName()`. `MatchResult` and the other adapter are moving to one shared `TeamInfo` for `team1data` and `team2data`, so the lists here and the loop variables become `List<TeamInfo>`/`TeamInfo`. Otherwise the types won't line up with `MatchResult`.

I'll leave the bind behaviour alone. Each loop still overwrites the same views, so only the last entry shows, and an empty list keeps stale values in a recycled row, as the comment says. That is a separate concern. Anything else that still refers to `Team1Info` or `Team2Info` needs a look. A test should check that `getItemCount()` equals `matches.size()`, that `getItemId(i)` returns `i`, and that a row binds the last team's image, full name and short name from each list.